The class that builds the cached vector icons is still called VectorIconBuilder, even though the type it produces is ImageVector. Every icon-building site across the screens should use the builder under a name that matches what it builds. The point is to make call sites read consistently and make the builder easier to find. Icon shapes and behaviour must not change.

In this lambda the Filled.Visibility icon is built lazily. When CachedIcons.visibility is null, a VectorIconBuilder is created with a 24 by 24 viewport and a 24 by 24 default size. A path of three closed subpaths is filled with a solid black brush and handed over through the static VectorIconBuilder.addPath. The result comes from build() and is cached. The same pattern appears in the menu item, member screen and other screen-content lambdas, for the Link, Eco, CalendarToday, Notes, Paid and ContentCopy icons. I am renaming the builder type to ImageVectorBuilder so it pairs with ImageVector.

It is a pure rename. Constructor arguments, the flags value 96, fill type, brush and path nodes all stay exactly as they are. Every reference has to move together, in both the constructor and the static addPath call, or the code will not compile. So I'll search the whole project for any remaining VectorIconBuilder uses beyond these files. A test could build one icon, such as Filled.Visibility, and check that its name and 24 by 24 dimensions come out unchanged.